In the record header check in Records, the local holding the 4-bit field read from the HEADER_TIMING_MODE bits is called actualTimingMode. Yet every use of it, and the comment above that branch, treats it as a sample-rate selector: it is compared with streamInfo.sampleRateKey or decides how an explicit rate is read. The name misleads anyone reading or changing the check. Please rename it so the code says what the value means, with no change in behavior.

Right now the method pulls one field from the header with HEADER_TIMING_MODE_POSITION and HEADER_TIMING_MODE_MASK and stores it in actualTimingMode. The branch that uses it says what the value means. Zero skips the check. Values up to 11 must equal streamInfo.sampleRateKey. Mode 12 reads an unsigned byte times 1000. Modes 13 and 14 read an unsigned short, and 14 multiplies it by 10. Anything else falls through to the rejection the comment describes for mode 15. All of that is sample-rate logic. The neighboring blockSizeCode already uses a name that says what it holds, while this one still says "timing mode". I'm renaming the local to sampleRateMode and updating each use inside that branch.

I'm leaving the constants HEADER_TIMING_MODE_POSITION and HEADER_TIMING_MODE_MASK, and expectedTiming, as they are. They are probably used or declared elsewhere, and renaming them would widen the change past this one method. That is worth a separate look. The comparisons, the multiplier of 10 for mode 14, and the order of the reads all stay exactly the same, so no behavior changes. Existing tests of the sample-rate check should pass unchanged. If coverage is thin, a small test over modes 0, a matching and a mismatching value in 1 to 11, and 12, 13 and 14 would confirm the rename left the logic intact.